On the category list, a tile's touch gesture sometimes gets stuck in long-press mode. This happens when the gesture is interrupted, for example when the list starts scrolling mid-press, and the long-press state and feedback are never cleared. A lift after a tile has been removed or shifted can also crash or open the wrong item. The touch handling should recover cleanly from interrupted gestures and ignore taps on tiles that are no longer bound.

The touch listener in `CategoryListAdapter` starts a timer on press. After 500 ms it flips `longPressBol` and records `then`. ACTION_MOVE reports a long press while the flag is set, and ACTION_UP decides between tap and long press and then reads `list!![holder.adapterPosition]`. There is no branch for ACTION_CANCEL. When the RecyclerView or a parent intercepts the gesture, the pending timer can still fire, `longPressBol` stays true, and `onActionClick.onLongPress(false)` is never sent. I'll handle ACTION_CANCEL by cancelling the timer, clearing `longPressBol`, and sending `onLongPress(false)`. That mirrors the release cleanup without treating a cancel as a tap.

The timer callback probably runs off the main thread while the touch handler reads `longPressBol` and `then` on the UI thread, so I'll mark both `@Volatile` to make the writes visible. Separately, `adapterPosition` can be `RecyclerView.NO_POSITION` during a pending layout or after removal, and indexing with -1 throws. I'll read it once and return early on NO_POSITION. I won't fall back to the bind-time position, because the existing comment says it may be stale. Tests should cover three things: a cancel after the long-press delay resets state and reports `onLongPress(false)`; a release on an unbound holder does nothing; and normal taps still open the item, including the buy-devices browser path.